Every place that enqueues a sync or token-upload worker calls the helper through the alias `enqueueUniqueWork`, which hides what it really does: it replaces any pending work under that name. Readers assume WorkManager's keep or append semantics. The real name should be used at each call site.

Right now this fragment imports `enqueueReplacingWork` under the alias `enqueueUniqueWork` and calls it with the ConsumerSyncWorker simple class name and the freshly built request. The alias reads like WorkManager's own `enqueueUniqueWork`, which takes an explicit conflict policy. So nobody reading the call site can tell that the helper replaces whatever is queued. The comment here only says repeated calls share one slot. The same alias appears in the sign-in, personal info and notifications-service code. The notifications comment even says conflict handling "depends on enqueueUniqueWork". Dropping the alias everywhere, and fixing that comment, fixes the naming at the source.

This is a pure rename, so behaviour stays the same: same unique name, same request, and progress is still observed by `request.id` through `liveWorkInfo`. That id-based lookup matters under replace semantics. A replaced earlier request drops out, and the observer still tracks only the request built here. No new test is needed beyond a compile check that each call site resolves to the unaliased helper.